The home header goods block still relies on its own scattered helpers: one class for the event prefix, a separate tracking entry point for the exposure event, and an older utility for building the horizontal goods row. Neighbouring home and material views are moving to the shared prefix constant, the shared tracker and the common goods-row builder. This block should do the same. Its click event, its exposure event (with the first advert's `ad_code`) and its goods row must come out as before. Analytics should stay consistent across screens, and the old helpers should be free to go.

Today `HomeHeaderGroupGoodsView` takes `EVENT_PREFIX` from `ApiConstants` when it logs `goods_promotion_click` through `EventLogger`. It sends the `goods_promotion` exposure through `TrackManager.sendEvent`. When the first advert has more than three goods, it builds the row with `GoodsLayoutHelper.addGoodsViews(mActivityContext, 0, 12, topic.exposeGoodsListItemList, newerContainer, bannerData)`. Other views such as `PGCAdapter` now use `PageNames.EVENT_PREFIX` and `EventTracker`, and the new `TransferLinkGoodsAdapter` uses `PageNames.EVENT_PREFIX`. This view is one of the stragglers that still pulls in the old classes.

I'll change only the dependencies and leave the behaviour alone. The prefix import becomes `PageNames` and the exposure call becomes `EventTracker.track` with the same unprefixed name and `JsonObject`. The row builder becomes `SlideManyHalfViewFactory.fillProductViews`, called with the same arguments: start 0, limit 12, the same list, container and banner data.

`PGCAdapter` switches to `logActivityWithParam` with an explicit prefix. Here I stay with a plain `track` call so the event name doesn't silently gain a prefix. I still need to check whether `track` adds one itself. I also need to confirm that `PageNames.EVENT_PREFIX` has the same value as the old `ApiConstants` one. Otherwise the click event name changes in the reports. The same goes for `fillProductViews`: its handling of the 12 limit and of the appended "more" entry has to match the old helper.

The "more" item is still added straight into the advert's own list before the views are built. I'm not touching that here. Other users of the old helpers need a look before anything is deleted.

A test should pin down three things:
- the click event name is the prefix plus `goods_promotion_click`, with `ad_code` in the payload;
- the exposure fires once with `goods_promotion` and the first advert's `ad_code`, and does not fire when the list is empty;
- the container holds the same item views as before.